The activity day-details bar chart draws its rounded bars through a free-standing Canvas extension named `drawRoundRect`. That name collides in reading with Android's own `Canvas.drawRoundRect`, which takes a different argument list, so the call sites are easy to misread or break. I want this chart to draw its bars through the project's shared shape-drawing helper instead. The chart must look exactly the same: same bar colours per goal type, same corner radius, and the overlay segments still layered in the same order.

Right now every bar in `ActivityDayDetailsChart` is painted with `canvas.drawRoundRect(rect, paint, barRadius)`, an imported extension function. When `value.third` is null the bar uses `quinaryBarPaint` for `GoalType.ACTIVE_TIME` and `quaternaryBarPaint` for anything else. Otherwise the full bar uses `primaryBarPaint`, followed by a secondary overlay when `extremityBarHeight > 0` and a tertiary overlay when `centerBarReadHeight > 0`. Both overlays are anchored at `chartHeightF`. Because the platform `Canvas` class has a member also called `drawRoundRect` but with separate x and y radii and the paint last, these call sites look like framework calls with the wrong arguments. That is confusing, and an overload change could quietly pick the wrong one.

I'll replace the extension import with `CanvasShapes` and call `CanvasShapes.drawRoundedRect(canvas, rect, paint, barRadius)` at all five sites. A named helper object makes it obvious this isn't the framework method. I'd rather do this than switch to the platform call with `barRadius` passed twice, because the shared helper may do more than a plain rounded rect, for example rounding only the top corners. I still need to check that `drawRoundedRect` treats the radius the same way the old extension did before I rely on the output staying identical. Other files probably still import the old extension and need a look, but that isn't required for this chart.

The control flow stays the same: the `> 0` guards, the `RectF` built from `firstBarLeft`/`firstBarRight`, and the secondary-before-tertiary order that keeps the shorter segment visible on top. A test should drive the chart with a mocked or recording canvas. It should check that each branch draws the expected rect with the expected paint and radius, and that no overlay is drawn when its height is zero or less.